The back-press hook on fragments is named `isStatusBarHidden`, which reads like a harmless getter. It actually decides whether back is consumed, and in the concert ticket screen it navigates. The misleading name invites wrong calls. The hook and its docs should be named for what they do, with behaviour unchanged.

Right now `MainActivity.onBackPressed` asks the current `BaseFragment` `isStatusBarHidden()`. A true result swallows the press. `BaseFragment` returns false. `ConcertTicketFragment` returns true when `authRequired` is set, and as a side effect it calls `FragmentNavigator.addFragmentDelayedRemove` to go to a new `ConcertListFragment`. The existing comment has to warn that this "getter" navigates on every call. That is the root issue: the name says query, the body says action. I could split it into a pure query plus a separate navigation step. But the caller needs both at once, and splitting would change behaviour. So I rename it to `handleBackPressed`.

The rename must reach the base class, the `MainActivity` caller, and every override, including `PairingConfirmFragment`. Other subclasses probably override it too and still need a look. The constructor doc should name the system back instead of a "status-bar check". A test should pin down two cases. With `authRequired` true, back is consumed and lands on the concert list, and it does so again on each repeated press. With it false, back falls through to the normal back-stack pop.